In the selector screen of SelectorList, the menu entries (live, playback, event log, gallery, settings, manual) are built into local variables with numbered names like item01 through item06. The numbers say nothing about what each entry is. Because the event log entry is only added when a profile exists, the numbers also do not match the position an entry ends up in. Readers have to look at the translation keys to work out which entry is which. I want each local to be named for the menu entry it represents, so the setup is readable at a glance. The behaviour must stay exactly as it is.

The setup method builds six SelectorAdapter.SelectorItem objects, each from a type constant: typeLive, typePlayback, typeEventLog, typeGallery, typeSetting and typeManual, with values 1 through 6. For each one it sets title and description from Localization.translate, sets iconRes to a drawable, and passes the item to adapter.addItem. The event log item is only created inside the check that profile is not null. The comment above notes that the click handler sends the row id as the menu index, so the item's id must be the type value.

The locals are called item01 to item06, and the names carry no meaning. The type constants already say what each entry is, but the variable names repeat a sequence number instead. That number is misleading when profile is null. Then item03 is never added, so item04 is really the third row. Someone editing this block, for example to reorder entries or add a new one, could easily read the number as a position or as the id. The id is the type constant, not the suffix.

I'll rename each local to match its type: liveItem, playbackItem, eventLogItem, galleryItem, settingItem and manualItem. I also considered extracting a helper that takes the type, translation key prefix and icon, and builds the item. That would remove the repetition, and the keys follow an obvious l10n_selector_X_menu and l10n_selector_X_desc pattern. But it changes structure and makes the Localization keys harder to grep for. The goal here is naming only, so I'll keep the explicit per-item blocks.

Nothing else should move. The type constants, translation keys, drawable resources and the order of addItem calls stay the same. The conditional around the event log entry also stays, with its local still scoped inside the if block. Each variable is local to this method, so the rename affects nothing outside it. No other class can refer to these names. The SelectorAdapter API and the click handler's use of the row id are untouched.

The one edge case to respect is the profile-null path. The event log item must still be skipped there, and the later items must keep their type ids 4, 5 and 6 even though they shift up one row. The rename doesn't touch that logic. I just need to make sure I move the if block as a whole and don't pull the eventLogItem declaration out of it.

No test needs to change, since this is a pure rename. If there is coverage for this screen, it should check two things. With a profile, the adapter holds six items with ids 1 to 6 in order, with matching titles and icons. Without a profile, it holds five items with ids 1, 2, 4, 5 and 6. A check like that would catch an accidental swap of a title, icon or type between blocks while editing. A successful compile plus a quick look at the selector screen in both profile states should be enough to confirm nothing changed.